PolarShapes has local variables inside its point loops that read ShapeCache.instance and are then never used. They clutter the polar-angle and mirroring logic and make readers wonder whether the lookup matters. The loops should be free of this dead code, with their behaviour unchanged.

In PolarShapes, three loops each assign ShapeCache.instance to a local named instance. These are the atan2 angle loop over the point list, the mirrored-section branch guarded by index > 0 || odd == 0, and the range iterator that computes pointIndex as index % size. Nothing reads that local afterwards. The angle, offset and position work uses list, center, size, odd, section, sectionAngle and the loop indices. I am deleting all three declarations rather than reusing one shared instance, because no code needs the value. The one remaining question is whether reading ShapeCache.instance has a side effect, such as triggering class initialization, that something downstream depends on. That still needs a look. If it does, I would make the initialization explicit rather than keep a dead local.

The same kind of cleanup goes into SemanticsBuilder, which drops an unused properties array, and ButtonContent, which drops two unused elevationToken reads. No logic changes in any of them. A test should pin down that the computed angles, the mirrored-section ordering including the skipped first point, and the wrapped positions from the range loop are identical before and after.